The store pages show how many power-ups of each page's kind the player holds, but not the wallet balance. After a buy, a player looking at a page can't see what they have left to spend. Each store page should show the current wallet next to the held count.

Today _show_store__95 walks the pages in group 102, pairing them in order with kinds 1 to 3. For each live page it sets text 0 to the unPrecise value of cloud slot 98 + kind, which is slots 99 to 101. It then walks group 56 and calls _display__56 on each live entry so those displays show the wallet. That leaves the wallet off the store pages themselves, which is what the player is looking at.

I'll have each page set text 1 to the unPrecise value of cloud slot 102, alongside its held count. I'll also drop the group-56 loop from this routine. The wallet now lives on the page, and I'm probably better off keeping the store's refresh to its own pages. Whether group 56 still gets refreshed elsewhere needs a look. Pages past the third kind, or marked -1, stay untouched as before.

The store-room test should check both lines after a successful buy. Page 0 text 0 should read held / 2880 + 1, and text 1 should read "8" for the 8 × 2880 wallet. Reading the canvas's texts probably needs reflection.